The pack UI code passes its callbacks around with two unclearly named local types: r70 for no-argument lambdas and NodeVisitor for one-argument ones. HeaderUpdate is one of the places still using r70. These callbacks should use Kotlin's standard function interfaces so the Compose glue is readable and works with any ordinary Kotlin lambda.

Right now HeaderUpdate's constructor takes two r70 values, second and third. It stores them and later casts them back to r70 in invoke. For kind 2 the values go to PackUi.HeaderCard, and for kind 3 to PackUi.SectionTitle. In the other branch, second is instead cast to Context and passed to PackEntries.listInstalled. So second is typed as r70 in the constructor but used as a Context in that path, and the casts only hold because the fields are probably typed more loosely. In the same pass, PackUi, CardContent, BrowserContent, TitleText and Invoke all move from r70 to Function0 and from NodeVisitor to Function1.

I will type the constructor parameters and both casts in invoke as kotlin.jvm.functions.Function0 and add that import. I will not add an adapter around r70. A wrapper would leave the unclear type in place and add a layer of indirection. HeaderCard's and SectionTitle's signatures still need a look to confirm they now take Function0, since a mismatch there would only fail at compile time. The Context branch is untouched. A check should confirm that kinds 2 and 3 still call their composables with changed | 1.